Several energy-statistics endpoints return wrong results. Trip points read from the journey cache lose columns such as 2305 and come back with defaults. getCanPhone fails when the day has no cached row instead of returning null. Sorted vehicle mileage statistics lose their order. Error-mileage and offline-record searches let text matches escape the other filters. The offline device count subtracts sessions from outside the group. Device lists of exactly two entries are not sorted. The default GPS mileage query reads the wrong table and date. Each result should honour its filters, order and date.

The journey builder scans can_ne with an explicit column list, and the comment above it already warns that every column read later must be in that list. The list lacks "3012" and "2305", so cached trip points carry defaults for those values. A trip request that asks for 2305 then gets nothing useful. I add both columns to the list. A test should put a 2305 value into the can rows, build the journey, and check that the cached trip row returns that value.

getCanPhone calls res.containsKey right after hbaseService.get, so a day with no journey row probably ends in a null pointer. getCanHis returns null in that case, so I return null early here too and update the Javadoc to say so. The mileage statistics path collects records into a HashMap keyed by did, which throws away the order the query sorted them in. A LinkedHashMap keeps insertion order and changes nothing else. A test sorting by mileage descending should see the highest-mileage did first.

The next two problems are caused by where the conditions sit in the wrapper. In getErrorMileage the text query adds likes on did, vin and model name joined by or(), and isNotNull("vin") comes after them. That attaches it to the last OR branch, so a vehicle without a vin can still match on did. Putting the isNotNull before the query block makes it one of the ANDed conditions. In the offline-record query, and().like(vin).or().like(lpn) is not bracketed, so an lpn match can ignore the group filter. andNew() should start a bracketed group. I also move that block after the last_date range so the bracket closes the wrapper and nothing added later falls inside it. Tests: an error-mileage row with no vin must not appear for query "d", and a group-limited likeValue search must return only that group's devices.

getOfflineDevicesCount takes the group's did list and subtracts the size of the whole ne:session range, so a session from another group, like x9 in the test fixtures, lowers the count. I could intersect didList with colls in memory, but I will count the group's dids that are in the session set through the same group and vague filter, with selectDidsByGroupIdAndVagueIn. I still need to check that this query handles an empty colls. The Javadoc should describe the corrected behaviour.

Both device-status listings sort online first, then by did, only when resList.size() is greater than 2, so a pair stays in whatever order it was collected. Sorting a single entry does nothing, so the right threshold is greater than 1, and the comment changes with it. A test with two devices should pin down that order.

The fallback in the GPS mileage info, used when did, start and end are not all given, calls the value "yesterday" but takes today's date and passes it with no "day_" prefix, so it queries a table that probably does not exist. The empty catch hides that failure. I offset the date by minus one day, query "day_" plus that date, and tag the rows with the same string, not today. A test can create yesterday's day table with one row and check that the no-argument call returns it under yesterday's date.